Clean up redundant code flagged by lint and IDE inspections across the app. Unnecessary casts on view lookups, needless boxing, an extra temporary variable and superfluous parentheses add warning noise and clutter. The goal is quieter, more readable code that behaves exactly as it does now.

In initView of PowerAddActivity, each field (edit_readout, edit_unit_price, btn_date, iv_image, iv_delete, edit_remark) is assigned from findViewById with an explicit cast to EditText, Button or ImageView. The casts are probably redundant: newer SDK versions make findViewById generic, so the return type is inferred from the field's declared type. I'll drop the casts and keep each assignment and its order. I'm not adding a binding library or restructuring the screen, because the aim is to change nothing about behaviour.

The same cleanup applies to the findViewById calls on the dialog window in MainActivity. I'll also remove the Long.valueOf boxing in PowerAddPresenter, the temporary list in MainModel and the doubled parentheses in WaterAddPresenter. Since these edits have no runtime effect, a build plus a quick launch of the add screens and the dialog is enough to check them. If any view type mismatches the layout, it should still fail as a ClassCastException, just as it does now.